After sweepOnMany runs, the swept bitset does not reliably have one flag per pivot swept over. If it was already larger from an earlier use, leftover flags past nPivots remain. Callers should be able to trust the bitset's size as the pivot count when reading the flags.

At present sweepOnMany calls ensureSize(swept, nPivots) before the loop. That probably only grows the bitset, so a CCBitSet reused from a larger earlier sweep keeps its old length and any stale flags past nPivots. The loop sets or clears flags only for the first nPivots indices. Callers therefore cannot treat swept.size() as meaningful and must carry nPivots separately. I would rather call swept.resize(nPivots), so the size matches exactly. This is better than clearing the tail by hand, because the flags themselves then state how many pivots were considered. I will also update the doc comment to say so.

In ModelBuilder, the loop that fills redundancy can then iterate over bitSweep.size() and no longer needs nPivots. That keeps the two in step. Some edge cases need care. When nPivots is 0, the bitset should end up empty. On the early false return the bitset stays untouched, which is fine because that path reports failure. Other callers that rely on swept staying larger still need a look. A test should reuse a bitset that is larger than nPivots, then check that its size equals nPivots afterward and that the redundancy flags derived from it are correct.